The page fragment that shows a single quote in the reader calls unclear short names such as B1, s0, t(), o() and P() where the real Fragment API methods are meant. The rest of the app is moving onto the real AndroidX and library names, and Robolectric tests now drive the reader screen. Under those conditions this fragment does not match the real Fragment class. It should use the real lifecycle and accessor names so that it builds and the reader page shows its quote with the right text colour.

Right now PageFragment's factory stores the page number through B1, and the creation override is s0, which calls super.s0 and reads the number back through t(). In the view-creation code it passes o() to QuoteDatabase and to PreferenceManager, and it picks the text colour through P().getColor. Against the real androidx Fragment these names mean nothing. The factory has to call setArguments. The override has to be onCreate, otherwise the saved index is never read and pageIndex stays at its default. Reading it back goes through getArguments(), the context comes from getActivity(), and the colours come from getResources(). This follows the same renaming already happening in QuoteDatabase, which now uses SQLiteAssetHelper and setForcedUpgrade, and in the import move from common to ui. I am keeping the behaviour exactly as it is: the same argument key, the same night_mode branch between R.color.icons and R.color.primary_text, and the same use of ReadActivity.fontSize. I am not adding a newer context API either, because that would go beyond a pure rename.

The other files the fragment depends on still need a look. QuoteDatabase's package, for example, may have moved to ui, so the fragment's imports need checking. A test should open ReadActivity at a known position with the reader intent and check that the current page's TextView holds the quote for that index. This pins down that onCreate really receives the argument. Toggling night_mode should also change the text colour.